Switching the app language should wipe every cached response before the app restarts. Today the language switcher clears a cache that the rest of the app no longer relies on, so content in the old language can survive the switch. The switch should clear the cache that is actually in use.

When the user picks a new language, LanguageSwitcher stores the locale in LocalSettings, applies it, clears the ETags in ApiManager, then calls clearAll on app.cache.CacheManager before it restarts into LaunchScreenActivity. Caching is probably moving to common.CacheManager, so clearing the old class probably leaves the live cache full of responses in the old language. I plan to import common.CacheManager and call its clear method. I am not keeping the old class alongside it, because clearing two caches would hide which one really holds the data.

Other callers of app.cache.CacheManager still need a look, to see whether the old class can go away. I also need to check that common.CacheManager.clear really empties everything, and whether it runs synchronously, since the process restart comes right after it. A test should pin down that after a language switch both the ETags and the shared cache are empty before the launch screen starts.